The key material type in the key-handling code is typed as an opaque enum named p8_2, whose name says nothing about what it is. Key handlers, key records and the action handler should use the clearly named key material type enum, so readers and implementers know what getMaterialType returns.

Right now KeyTypeHandler.getMaterialType returns p8_2, KeyRecord stores materialType as p8_2, and setMaterialType takes p8_2. ActionHandler reads the handler's material type into a local of that type while building a key record. The name p8_2 is unclear and ties this code to an internal ads package, even though the values it carries, such as SYMMETRIC, are really key material types. I want to use KeyData.KeyMaterialType from the Tink proto package everywhere instead.

It's a type swap, not a behaviour change, so I will switch the abstract method, the KeyRecord field and setter, the local in ActionHandler, and every import together so the code compiles consistently. Other implementers of KeyTypeHandler and other callers of setMaterialType probably still need updating, so I'll search for every remaining use of p8_2. In the test, the anonymous handler should return KeyMaterialType.SYMMETRIC. The buildKey test should assert that record.materialType equals KeyMaterialType.SYMMETRIC, to confirm the type reaches the record.